From the song screen (Audio219540), pressing the action-bar Up/home button should return to the launcher's main list (MainActivity). The launcher test currently only checks that the list click opens that screen. It does not check that Up goes back, so a broken back path would go unnoticed.

Right now LauncherTest clicks item 34 in the launcher list and asserts that the next started activity's class name equals a hard-coded string for Audio219540. That string literal would silently go stale if the class moved, so I'll compare against Audio219540.class.getName() instead. The test then stops. Nothing covers what the song screen does when the user taps Up. I want the test to cover the whole round trip, not only the forward navigation.

To do that, I build the Audio219540 activity from the exact intent the launcher fired. I call setup() so it goes through its normal lifecycle, then send onOptionsItemSelected a RoboMenuItem carrying android.R.id.home. The screen's next started activity should be MainActivity. Before building it, I construct an AppHost, since the screen probably depends on the app's host and services being initialised, as the Audio219540 tests do. Using the launcher's real intent also catches any extras the screen expects.